Several media flows leave native code waiting or lose work.

- Rotating the camera screen while a video capture is pending starts a second capture under a new file name.
- A second start of the audio recording service throws away the recording already in progress.
- A video capture that returns OK but cannot be processed never tells native code it was cancelled.
- Asking to close the QR scanner does not close it.

Each of these should end cleanly: the pending capture or recording is kept, native code always gets either a result or a cancel, and the scanner closes when asked. The tests should pin this behaviour down.

Today `CameraAppActivity.onCreate` calls `startRecording` every time it runs. A recreated activity therefore fires a fresh capture intent and overwrites `videoBaseFilename`, while the camera app is still writing to the old path. `AudioRecordingService.onStartCommand` has the same flaw: it calls `startRecording` on every start, so a repeated start replaces `sdcard_audioFilename` and the recorder behind it. The fix in both places is to skip the restart when something is already running. For the activity I key this on `savedInstanceState` being non-null. For the service I key it on `mRecorder` still being set. If `prepare` fails with an `IOException`, `mRecorder` has to be released and cleared. Otherwise the new guard would treat a recorder that never started as a live one.

The video test should build the activity, note `CameraAppActivity.videoBaseFilename`, call `recreate()` on the controller, and assert the name is unchanged. The capture intent is still read from the recreated instance afterwards. That works because Robolectric probably carries the pending started-for-result intent across the recreate. If it turns out not to, the test will say so quickly. The audio test can call `startCommand` a second time with a new start id and assert `sdcard_audioFilename` still equals the path of the file already written.

For the cancel path, the `RESULT_OK` branch of `onActivityResult` only prints the exception when processing fails, so native code hears nothing. Adding `onVCCancel` in that catch closes the gap. The same goes for the no-camera branch, which now cancels and finishes instead of only showing a toast.

To test the OK path, I reuse the existing cancelled-result block as a loop over `RESULT_CANCELED` and `RESULT_OK`, both with null data. In the OK case, processing the fresh base name probably fails because no recorded file exists for it, so it lands in the catch. The count of `onVCCancel` calls should then be 2. I also close the JPEG stream in a finally block, so a failed compress does not leak it.

The QR close is simply wrong. `msgCallQRScannerClose` calls `setResult(999, scanScreen)`, which sets `MainActivity`'s own result and never touches the scanner. An alternative would be a broadcast or a static hook inside `QRScanActivity`. But the platform already offers `finishActivity(requestCode)` for sub-activities, so `msgCallQRScanner` should use `startActivityForResult` with 999, and the close should call `finishActivity(999)`.

Testing this needs a little care. Robolectric does not finish the scanner through `finishActivity`; the call goes out to the system. So the test installs a dynamic `Proxy` for `IActivityClientController` through `ActivityClient.setActivityClientController`, records the third argument of the call as the request code, and then resets the controller to null. The scan intent is now taken with `getNextStartedActivityForResult`, so the assertion compares against its real `requestCode` rather than a hard-coded number. The proxy returns the assigned value for every method. That is fine here because only the finish call is expected while it is installed.